The recovery-password screen is out of step with the shared app code that other screens, such as the reset-by-code and enter-code screens, are moving to. It still calls the keyboard helper from the old view utilities, attaches itself to the presenter through the old field name, and asks the interactor for the recovery email through the old method name. Once the shared types are renamed, this activity stops compiling. It needs to compile against the current presenter, interactor and utility API with unchanged behaviour.

Today the activity binds its views in onCreate and then attaches itself with presenter.view. continueRecovery hides the keyboard through ViewUtils.hideKeyboardIfPossible and disables the continue button. For a valid email, it registers presenter.interactor.sendRecoveryEmail(email) with the presenter. That chain uses RecoveryLoadingConsumer on subscribe, RecoveryHideLoadingRunnable in doFinally, and RecoveryEmailRunnable and RecoveryErrorHandler on subscribe. onEditTextUnfocused also calls the ViewUtils keyboard helper. The sibling activities are switching to presenter.value, AppUtilsKt.hideKeyboardIfPossible and repository/interactor methods named recoverPassword. This file has to follow or it breaks once the old names go away.

The fix is a rename and nothing more. I swap the ViewUtils import for AppUtilsKt and call hideKeyboardIfPossible(this, rootView) in both places with the same arguments. The view is attached through presenter.value, still after ButterKnife.bind, so the comment about view fields being set still holds. The request becomes interactor.recoverPassword(email). I keep the Rx chain and its handlers exactly as they are, including doFinally, even though EnterCodeActivity uses doOnTerminate. Changing that would alter what runs on dispose, and this task is not about behaviour. I don't rewrite the helper call as a Kotlin extension either. From Java the static AppUtilsKt call is the natural form.

I still need to check that the presenter type used here really exposes value, and that the interactor's recoverPassword takes a String and returns the same kind of stream that sendRecoveryEmail did. If it does not, doOnSubscribe and doFinally may not be available. A test should pin down that a valid email triggers exactly one recoverPassword call with that email and that loading is shown and then hidden. It should also check that the keyboard is hidden on continue and on a root-view tap, and that the view is attached after onCreate.